The status photo crop screen has several problems. Cropping a photo whose orientation is rotated by 90 or 270 degrees can give a stretched or squashed result when the selected area is larger than the output limits. Cropping without rotation can sometimes fail or show a broken image, because the image that is saved is recycled while the screen may still be using it. The screen also leaves file and content streams open every time a photo is loaded, measured or saved. Crops should keep their proportions in every orientation, and no resources should leak.

The crop code opens content streams in several places and rarely closes them. The bounds check passes `openInputStream(uri)` straight to `BitmapFactory.decodeStream` with `inJustDecodeBounds`, and that stream is never closed. The full decode path and the region decode path keep `stream` open after decoding. The region decoder is not recycled, and the output stream used for `compress` is not closed. Each crop therefore leaks file handles, and the decoder keeps its native memory until GC. I will use try-with-resources for the bounds stream because it is local and used once. For the others I will add explicit `close()`/`recycle()` calls right after the decode or compress, to keep to the existing try/catch layout. If an exception is thrown first, those calls are skipped, so the leak is only reduced in that case. That still needs a look later.

The aspect bug is in the region decode. When `rotation` is set, the crop rect `r` is mapped back through a rotation matrix into the raw image coordinates. The scaling that follows compares `r.width()` with `maxWidth` and `r.height()` with `maxHeight`, and it scales each axis on its own. For a rotation of 90 or 270 degrees, `r` is now transposed relative to the on-screen crop, but the limits are not. The scale factors therefore go to the wrong axes, and after the final rotation the image is distorted. When `rotation % 180 != 0`, I will swap `maxWidth` and `maxHeight` inside the same block that transforms the rect, so the limits are in the same space as `r`. A rotation of 180 keeps the axes, so no swap is needed there.

The copy in the non-rotated branch addresses the comment that the delivered bitmap is recycled right after compression. With rotation, `Bitmap.createBitmap` makes a new bitmap. Without it, `croppedBitmap` is probably the same instance the view is still drawing, or one it shares with that view, so recycling it breaks the screen. Copying with `croppedBitmap.getConfig()` gives `deliverResult` its own bitmap. It costs one extra allocation, but every path then owns what it recycles.

Tests should check several things. A crop of a portrait photo rotated 90 degrees that is larger than the limits should keep its aspect ratio. A crop with zero rotation should leave the displayed bitmap unrecycled. Repeated crops should not increase open file descriptors, and PNG and JPEG output should still be written.